Several activities construct a `FileCache` just before each API call, either discarding the result or keeping an unused local. This happens in the return-goods success screen, the order and address screens, and others. These constructions do nothing useful and clutter the request code. They should be gone, along with the now-unneeded imports, and request behaviour should stay the same.

In `ReturnGoodsSuccessActivity`, both the return-goods details load and the `biz/setDeliverNo` submission call `new FileCache(context)` right before `ApiClient.postWithToken`, and the result is thrown away. The same pattern appears in the address list, order detail, return goods, buy goods and edit-address screens. There it is sometimes assigned to a local such as `cache` or `fileCache` that is never read again. It looks like leftover scaffolding, probably from a time when the cache had to be initialised before a token lookup. The one thing I still need to check is whether the `FileCache` constructor has side effects that `postWithToken` relies on, such as creating a directory or loading the stored token. If it does, that work belongs inside `ApiClient` and not in every caller.

Assuming it has no needed side effects, I delete each construction. Where `FileCache` has no other use in a file, I drop its import too. `AddrListActivity` has to be checked for such an import. Request parameters and endpoints are left alone. A test should confirm that token-authenticated calls still succeed on a fresh install, when no screen has built a `FileCache` beforehand.